The field in the listener classes that holds the SearchQuotes screen is named `quotes`. That is confusing, because the screen itself has a list field also called `quotes`, so code like `quotes.quotes.clear()` is hard to read. The field should be renamed to something that clearly means the screen. Behaviour must stay exactly as it is.

SortOptionsClickListener keeps the SearchQuotes instance in a field named `quotes`. In onClick it sets `position` from whichever radio is checked, then clears the list and resets `isAdapterCreated`, `isDataLoaded` and `page` to 1. After that it calls loadQuotes and dismisses the dialog. Because the screen's own list is also `quotes`, the clearing reads as `quotes.quotes.clear()`. A reader has to stop and work out which `quotes` is the screen and which is the data. I'll rename the field to `activity`, which matches what it holds, and leave the constructor parameter and all logic alone. That includes the odd local `isSuccess` used to write false into both flags.

SearchQueryListener, SearchResultCallback and SearchQuotesClickListener use the same `quotes` field name for the screen, so I'll rename theirs to `activity` too. That keeps them consistent. Each field is package-private, so I still need to check whether anything outside these classes reads it by name. This is a pure rename, so no new test is needed. Existing behaviour worth keeping covered: after a sort selection, the list is empty, page is 1, both flags are false, and with neither radio checked, `position` keeps its previous value.